In Radio115197_PlaylistManager, the code that reports a loaded or expanded playlist checks `playlist != null` twice in a row. The inner check is already guaranteed by the outer one, so it can never be false. It adds an indentation level and makes a reader wonder whether something between the two checks could change `playlist`. I want the duplicate check gone from both places. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts must keep the same actions, extras and ordering. The sibling playlist managers should get the same tidy-up so they stay readable and alike.

In the load path, the current code enters `if (playlist != null)` and right away tests `if (playlist != null)` again. Inside that second block it builds the PLAYLIST_LOADED intent, adds the default category, stores the playlist in the static `currentPlaylist`, puts the FILENAME extra and calls `sendBroadcast`. The expand path has the same shape. After `else if (playlist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and then repeats the null test before sending PLAYLIST_EXPANDED with the PLAYLIST_ID extra. Only after that does it optionally call `savePlaylist`.

In both places nothing sits between the outer and inner test that could reassign `playlist`. On the expand side the only statement in between is the `setStatus` call. So the inner condition is always true, and the only thing it adds is a misleading nesting level.

I considered a more ambitious fix, such as pulling the repeated intent-building into a shared helper, since load, expand and error all construct intents the same way. But this change is meant to be purely structural, and a helper would reach into many call sites across several managers. The smallest correct step is to remove the inner `if` and dedent its body, leaving every statement in the same order. That keeps the comments in place too: the one about the static field outliving the instance, and the one noting that the expanded broadcast comes before the save and its own broadcast.

The other playlist managers carry the same duplicated checks. Some also test a freshly constructed `Intent` against null, which can never fail. Those need the same treatment so the classes don't drift apart. Further managers probably have the same pattern and still need a look. Nothing here changes behaviour, so there are no new edge cases. The null branch still goes to PLAYLIST_NOT_LOADED, and the error branch before expand is untouched. A test should check three things. A successful load sends exactly one PLAYLIST_LOADED with FILENAME and sets `currentPlaylist`. A successful expand sends PLAYLIST_EXPANDED with the playlist id before any save broadcast. A null playlist still produces the not-loaded broadcast.